The activities still put an explicit view cast on every findViewById lookup, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags each one. The lookups should read cleanly with no change in behaviour, consistently across the activity classes.

In Activity_QianDao, init() looks up seven views: the HorizontalListView, two ImageViews, three TextViews and a GridView. Each result is cast to the type of its field. With a compile SDK where findViewById is generic (returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. I assume the project's compile SDK already supports this, since the same cleanup only works if it does. I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in the other activities, such as Activity_DaShiZhizhao, Activity_HuaFei and Tuihuo_Detail.

The behaviour is the same. A view whose actual type doesn't match its field still fails with ClassCastException. The failure just happens at the implicit cast the compiler inserts, not at an explicit one. Field types and view IDs stay as they are, so data() and the listeners need no changes. There is nothing new for a test to check. A successful build, plus opening this screen to confirm the views bind as before, is enough.